Today no test checks that each page registered in the Kuikly shared module opens when the Android app launches it. The existing core-entry tests drive pages through the test host, not through the intent and activity the app really uses. A page can therefore fail to build its body, or show the activity's error view, and nothing catches it until someone opens it by hand. I want a regression test that opens every registered page, by name, the way the app does. For each page it should confirm that the page renders content and that no error is shown.

The tests in KuiklyCoreEntryTest go through KuiklyTestHost. That host renders pages by name, passes page data, and checks module calls such as the shake and system-volume modules. It skips the real launch path: KuiklyPageContract.createRenderIntent builds an intent, and KuiklyRenderActivity hosts the render view. So breakage in that path is never tested. That covers an unknown page name, a theme or layout problem in the activity, or a page whose body throws and leaves the error view showing. I want one test that opens each page the way the app does.

I'll use Robolectric.buildActivity with the intent from createRenderIntent for each page name, in one loop, so the whole list is checked by a single test. The list is written out by hand, from main_tab through shake_demo. That is simpler than reading it from the registry. The downside is that a new page has to be added to the list, which I accept. The activity probably needs an AppCompat theme under Robolectric, so I'll set Theme_AppCompat_Light_NoActionBar on it before setup. Pages probably fetch data from the backend, so I'll start a MiravikBackend and point the `miravik.server` system property at its URL. Both are undone in a finally block, so other tests see no leftover property or running server.

For each page, after setup I need to idle the main looper so that posted render work runs. Then I check two things. The first is that the newest pager in PagerManager.livePagers() has child views, meaning the body was actually built. The second is that R.id.hr_error in the activity is not VISIBLE. Each assert message is the page name, so a failure says which page broke. I'll take the pager with last() on the assumption that the newest one belongs to the activity just opened. That relies on destroying each controller through pause, stop and destroy before the next page opens, so pagers don't pile up.

This needs new imports: View, R, MiravikBackend, KuiklyRenderActivity, KuiklyPageContract, PagerManager and Robolectric. No production code needs to change.